Tapping an idle knight on the Catan board does nothing, because only highlighted vertices and active knights are checked for taps. Idle knights should respond to a tap like any other target. It should also be possible to prove that a person can play through the Catan screen against the AI purely by tapping, so these tap paths stay working.

Today the tap handler in CatanBoardView finds the nearest vertex among targets.vertices plus targets.knights. It accepts the tap only if that vertex lies within twice the drawn target radius, which is board.radius times style.targetRadius times 2. An idle knight is probably not in either list, so a tap on it never matches and falls through to edges and hexes. Rather than adding a third list at this call site, I want the targets object to expose one set of tappable vertices, named tappableVertices, that already includes idle knights. The handler then reads a single source, and drawing and any later caller can share the same definition. That set is defined elsewhere and still needs a look. The distance threshold and the order of vertex, then edge, then hex stay as they are.

The canvas size is an integer size, and I want a test to rebuild the same layout from a semantics node's size. So CatanGeometry.fit should take floats, and the call here converts with toFloat. A new Compose test drives CatanScreen against CatanAi. It taps each setup vertex and edge midpoint through the real layout, then rolls the dice. It should confirm two buildings owned by seat 0, a non-empty lastDice, and a roll entry in the log.